The app's dependency graph still registers the old WebDAV library scanner as a root singleton, while the WebDAV scanning used by media scopes has moved to a scope-based scanner in the scrape package. That scanner now builds from the WebDAV source abstraction and the remote sync API, not the raw WebDAV API and media repository. The root module should register the current WebDAV scope scanner in the same slot so that the repository and the scope scanner resolve the same working singleton at startup.

Right now AppModules imports app.scraper.WebDavScanner and indexes a root-scope singleton for that class, built by DefinitionFactory2 case 25. Its consumers are MediaSourceRepositoryImpl (through ServiceDefinitions) and MediaScopeScanner (through DefinitionFactory2). Both of those are switching to app.scrape.WebDavScopeScanner. If the root module keeps registering only the old class, Koin has no definition for the new one. Resolution would fail when the repository or scope scanner is built. The repository's try/catch logs and rethrows, so the failure still surfaces, but startup would break.

The smallest fix keeps the definition where it is and changes only the class it is keyed on. I swap the import and the KClass in the existing singleton entry. I keep definition id 25 so it still dispatches to the factory branch, which now builds WebDavScopeScanner from WebDavSource, CredentialStore, RemoteApi, the lifecycle scope argument and MediaDao. I could bind the new type as a secondary type on the old definition instead, but the factory no longer produces a WebDavScanner at all. A leftover registration under the old class would then hand out an object of the wrong type, so I replace it outright. The entry stays unqualified and singleton, in the same position as the neighbouring AiParser and ImportEligibility entries.

The factory now needs WebDavSource and RemoteApi to be resolvable from the root scope, and I still need to check that both are defined somewhere. I also need to check whether anything else still resolves WebDavScanner by class. A test should start the Koin graph, check that it resolves WebDavScopeScanner, and confirm that MediaSourceRepository and MediaScopeScanner both construct with the same instance.